This file imports several theme members from FireTheme under alias names: accentGradients as IconBrushes, paletteLocal as LocalAppPalette and cardColor as surfaceColor. Other imports from the same object keep their real names, such as accentColor and textPrimaryColor. Because of this, the names in the file do not match the theme API. Searching the project for cardColor or accentGradients misses these uses, and readers have to translate each alias. The file should refer to these theme members by their real names, with no change in behaviour or appearance.

Right now the file imports three FireTheme members under aliases. accentGradients is imported as IconBrushes, paletteLocal as LocalAppPalette and cardColor as surfaceColor. accentColor, textPrimaryColor and textSecondaryColor are imported plainly next to them. The aliases are used in a handful of places. The AddAppButton background and the InfoNote background call surfaceColor(). The AppCard glow gradient uses surfaceColor().copy(alpha = 0.6f), and the palette lookup reads LocalAppPalette.current. AppList picks a brush with IconBrushes[position.mod(IconBrushes.size)]. Nothing about the values is wrong. The problem is only that the names hide where the values come from and make the file inconsistent with its own other imports.

I could keep the aliases and document them, or alias the remaining imports the same way for consistency. Both choices keep two names for one thing. Dropping the aliases is the direct fix. Each import becomes a plain import, and each use site switches to the real member name. The call shapes stay the same: cardColor() is still invoked as a function, paletteLocal.current is still read from the composition local, and accentGradients is still indexed by position.mod(size). So behaviour stays identical. The comment in AppList mentions IconBrushes by name when it says the list must not be empty. I'll update it to say accentGradients so it doesn't point at a name that no longer exists.

The edge case to watch is name clashes. It is probably worth checking that nothing else in this file declares a local named cardColor, paletteLocal or accentGradients that would shadow the imports. It is probably also worth checking that no other file imports from here using the alias names, though aliases are file-scoped, so that is unlikely. There is no logic to test. A build that compiles, plus unchanged screenshots or UI tests of the app cards and buttons, is enough to confirm the rename is purely cosmetic.